Push messages that carry a card in their "fb_push_card" field are still handed to the Facebook notifications library, and we want that dependency out of the messaging service. Cards should behave exactly as they do now. When an Activity is in the foreground, the card opens over it and its result reaches that activity under request code 51789. Otherwise, a notification that launches the splash screen is posted before message handling returns. A malformed card should simply be dropped, never crash the service, and the same card text should always produce the same notification code.

Today the service checks that the data bundle is non-empty, contains "fb_push_card", and that the listener (the NotificationPublisher) is enabled. It then makes one of two library calls. If the foreground context is an Activity, it calls NotificationsManager.presentCard(activity, 51789, bundle). If nothing is in the foreground, it builds a SplashActivity intent carrying the bundle's extras and calls NotificationsManager.presentNotification. Both calls keep all the parsing, the asset handling and the threading inside the library. Dropping the library therefore means this code has to do that work itself, using the in-app card pieces that already exist in the project: InAppCardManager, CardAssetManager, CardCallback and CardNotificationTask.

For the foreground path, I parse the optional "fb_push_payload" into a JSONObject, or leave it null when absent. The "fb_push_card" value is required and must parse. I create a CardAssetManager over InAppCardManager.assetSource and give it an ActivityContext for the activity. It keeps the rule that a context may be set only once, and throws UnsupportedOperationException if one is already there. I ask InAppCardManager.buildCardIntent for the intent and start it with startActivityForResult under 51789, which keeps the existing onActivityResult handling working. If no intent comes back, nothing is shown. A JSONException from either field is caught and the card is abandoned without any output. One thing to check: a null card value throws IllegalArgumentException, which that catch does not cover, so I want to know who sees that.

For the background path, the card string must parse. Its "alert" object is optional and falls back to an empty JSONObject. The notification code is the card string's hashCode, so identical strings give identical codes, which makes repeats of the same card hit the same notification. I could hand CardNotificationTask to an executor and return immediately. But the current behaviour guarantees the notification is prepared and posted before the call returns, and the service's lifetime after onMessageReceived is not something I want to rely on. So I run the task on its own thread and join it. An InterruptedException only ends the wait; the task thread keeps running. The EventAdapter passed in is constructed with the argument 8. Its meaning is unclear from here, and I'll check what that kind selects.

I also read InAppCardManager.config at the start of the non-empty branch. The value itself is unused, so the read probably exists to make sure the card manager's configuration is initialised before either path touches it. I'll confirm that. Beyond this service, the imports, the build dependency and anything else still referencing NotificationsManager need removing.

A test should pin down several things. A foreground Activity receives an intent started with request code 51789. A missing payload still shows the card. Malformed JSON in either field starts no activity and posts nothing. In the background case, the notification exists by the time message handling returns. A card without "alert" still posts. Two messages with the same card string produce the same notification code.